The user-name screen no longer builds. It still imports RxBus and ToastUtils from their old framework packages, and it overrides lifecycle hooks named initViewModel and loadName that the MVP base activity does not match any more. It should compile against the reorganized base module and keep its current behaviour.

UserNameActivity extends BaseMvpActivity. It pulls RxBus from framework.event and ToastUtils from framework.widget. It overrides initViewModel to create the UserNamePresenter, and loadName to read KEY_NAME from the intent and pass it to viewModel.setName. The event bus and toast helpers now probably live under base.event and base.widget.toast, because sibling activities are being moved to those packages. Those same activities also rename their overrides to the initLayout/initView/initPresenter/initData style, so these @Override methods probably no longer match anything in the base class. Renaming the hooks is better than adding a shim in the base class, since the other screens follow the renamed contract.

The method bodies stay as they are. The presenter is still built before the view model, which needs it in its constructor. Setting the name still depends on KEY_NAME being present, because setName calls length() on it. I still need to check that BaseMvpActivity calls initPresenter before initData. A test should launch the screen with a name extra and confirm the field shows that name.